When the message window is given a parent that is not a top-level window, such as a panel inside a frame, it appears in the wrong place, often near the screen's top-left corner. It should be centred over the parent's actual on-screen area, wherever the parent sits.

At present the constructor of NCMessageWindow centres itself using parent.getLocation(). That value is relative to the parent's own container, so it only matches screen position when the parent is itself a top-level window. A JWindow's setLocation works in screen coordinates, so for any nested parent the offsets of the enclosing frame and containers are lost. I switch to parent.getLocationOnScreen(), keep the same centring arithmetic with getWidth and getHeight, and keep the behaviour where a window wider than its parent gets a negative offset and starts left of it. The null-parent branch stays untouched.

One edge case: getLocationOnScreen probably throws if the parent is not currently showing. Callers likely pass a visible component, but that still needs a look. Calling it twice is harmless, though I could cache it. A test should put the parent inside a frame at a known screen position, away from the origin, and check that the window is centred on the parent's screen bounds.